The application box list shows stale or wrong content in a few cases. Rows are not redrawn when only the position name, company name, work location, work treatment, update date or closed state changes. A recycled row keeps the previous item's date when the new date does not parse. The treatment highlight can land inside the location text. A single tap on the "select all" checkbox can fire its callback several times with the same value. Each row should always reflect its current data, and the select-all callback should fire once per tap.

Four separate faults in the adapter produce stale or wrong UI. In the DiffUtil content comparison for `ApplicationBoxViewData.Item`, only `isChecked`, `quizState` and the quizzes are compared. So if an item changes only its `positionName`, `companyName`, `workLocation`, `workTreatment`, `updatedAt` or `isClosed`, the list treats it as unchanged and never rebinds it. The fix is to compare every field the bind method actually displays. That is exactly the set passed to `setPositionName`, `setCompanyName`, `setOtherInfo` and the date text, plus `isClosed`, which drives how they are styled. Comparing whole data objects would be simpler, but it could rebind on fields the row never shows, so I'll list the fields explicitly.

In bind, `updatedAt` is written only when `JobViewHelper.stringToTimestamp` returns non-null. On a recycled holder, an unparseable date leaves the previous item's text behind. I'll clear the text in the null branch. Clearing fits better than a placeholder, because nothing in the surrounding code suggests one.

In `setOtherInfo`, the colour span index comes from `indexOf(workTreatment)` on the joined string. If the location contains the treatment text, the span starts in the wrong place. The treatment is the trailing segment after the "  |  " separator, so `lastIndexOf` finds it correctly. An empty `workTreatment` still gives a zero-length span, which is harmless, so I'll keep that and note it in the comment.

The select-all touch listener invokes `onSelectAllCheckBoxChanged` with `!isChecked` on UP and again on every non-UP event, so one tap fires it repeatedly. The non-UP branch should just return false and pass the event on, leaving UP as the only trigger. No other files need changes.

Tests should cover several cases. Two items differing only in one displayed field, or only in `isClosed`, must compare as different content. Binding an item with a bad date onto a holder that previously showed a date must leave an empty date. A location containing the treatment string must get the span on the last segment. A simulated DOWN/MOVE/UP sequence must invoke the callback exactly once.